The photo preview screen has several small faults that add up. A zoom ratio such as 105 shows as "1.5" instead of "1.05". Choosing "auto" shutter speed crashes, because the value is parsed as a number. If the captured JPEG cannot be written, the app still goes on to resize and open the retake screen with no file. A white-balance change can crash on cameras that reject the parameter. The frame overlay files are only known when the banner folder exists. The frame background and overlay image should also behave correctly. Each of these should fail gracefully or display correctly.

Right now jpegCallback writes the bytes to tmp.jpg inside a try block that only prints the stack trace. After that it sets fileSaveFg and goes on with the later steps whether the write worked or not: resizing, closing the dialog and opening RetakeUse. The stream close also sits on the success path, so a failing write leaks the stream. I want the close in a finally block and a local flag that is set only after write and flush succeed. If the flag is false, I log the failure, dismiss pleaseWaitDlg when showProgress is on, clear btnTakeFg, restart the preview, set previewing and return early. The user is left on a live preview and can shoot again. Telling the user about the failure in a dialog would be nicer, but getting back to a working camera is what matters first. The doc comment on the callback has to describe the new behaviour.

The zoom label is built in six places with integer division and modulo joined by a dot. For 105 this gives "1.5", and for 100 it gives "1.0", which is wrong for hundredths and inconsistent between labels. I'll replace each one with a two-digit zero-padded format using Locale.US, so the decimal separator never depends on the device locale. The places are the two key handlers, the restore path, the min and max labels, and the seek bar listener. I still need to check that java.util.Locale is imported in this file. A shared helper would cut the repetition, but keeping each change local matches how the file is written. A test should check that 100, 105 and 250 become "1.00", "1.05" and "2.50".

The shutter-speed blocks for preview and capture call Integer.valueOf on the stored string whenever the checked flag is set. When the stored value is "auto", that throws NumberFormatException. I'll skip the block when the string equals "auto" (ignoring case), so the camera keeps its own automatic exposure. A test should pin down that "auto" applies nothing and raises nothing, while a numeric value is still applied.

In the white balance popup, camera.setParameters can throw a RuntimeException when the driver refuses a value. That currently kills the activity before startPreview runs. I'll catch it, log it with writeToAppLog, and let startPreview and previewing = true run as before, so the preview survives even if the setting didn't take.

frameFile and pframeFile are only assigned inside the check that dirBanner exists. Any later code that uses them without that check probably hits null. I'll assign both paths unconditionally and keep only the log line inside the check. Code that reads the frames still has to test whether the files exist, which I should confirm. In the frame layout code, the aspect-ratio check draws a background rectangle from frameWidth and frameHeight even when frameWidth is not positive. Guarding it with frameWidth > 0 stops drawRectToBitmap from being asked for an empty rectangle; where frameWidth gets its value still needs a look.

The overlay ImageView is always given frameBitmap. When frameMutBitmap exists, that is probably the copy that should be shown, so I'll prefer it and fall back to frameBitmap when it is null. I need to confirm where frameMutBitmap is built and that it is cleared between frames, so a stale copy isn't shown.